The sinking fund calculator rounds the periodic deposit to a whole currency unit. For 10,000 over 5 years at 5% it shows 1,810.00 instead of 1,809.75. The schedule built from that figure also misses the target: the quarterly example ends at 9,999.16 rather than 10,000.00. The deposit should be exact to the cent so the schedule reaches the future value.

Right now periodicPayment is set to Math.round of FV × r / ((1 + r)^n − 1), divided by 1.0 to keep it a double. That drops the cents before the value goes to formatCurrency, so the display shows something like 1,810.00 or 497.00. The schedule is probably built from the same periodicPayment, which would explain why it drifts. With 1,165.00 a quarter instead of 1,165.10 the eighth row closes at 9,999.16. I can't round to cents here either, because the schedule would still drift slightly. Keeping the raw double and letting formatCurrency handle display rounding fixes both problems.

Math.round also used to quietly turn the zero-rate case, 0/0 = NaN, into 0. Without it, NaN would reach the display and the schedule. So I check Double.isNaN and set the value to 0.0 to keep the old "nothing calculated" result. The tests need new expected values: 1,809.75 in the solution text and the interpretation note, 497.24 and 948.88 for the yearly and monthly cases, and the quarterly schedule ending at exactly 10,000.00.